Loudness normalization in the MP3 saver starts ffmpeg directly. It collects everything ffmpeg prints and logs it only at the end, inside an exception message if the run fails. This is a separate path from how the rest of the project runs ffmpeg, so behaviour and logging can drift apart. The normalization step should run ffmpeg the same way the project's other video and audio processing does. ffmpeg's output should show up in the log line by line as it is produced, with the same arguments and result as today.

Right now `normalize` builds a loudnorm filter from `options` and creates a `ProcessBuilder` around the ffmpeg binary from `VideoUtils.checkFFMPEGFile()`. It logs the command and merges stderr into stdout. It reads the whole output into a string with the default charset, and throws an `IOException` carrying that text when the exit code is non-zero. The ffmpeg output therefore only surfaces if the run fails, and this is its own hand-rolled process handling next to `VideoProcessor` in the video package.

I'll pass the same argument list, wrapped with `Arrays.asList`, to `VideoProcessor.execute`. The second argument is `null`, and the third is a line consumer that sends each line to `LOG.info`. The ffmpeg arguments stay exactly the same: `-y`, quiet logging, audio-only map, stripped metadata, the loudnorm filter, the source sample rate, libmp3lame and the source bitrate. That way nothing about the produced file changes. Reusing the shared executor is better than polishing the local loop, because output decoding and streaming then live in one place. After this, the `Charset` import is dead, and `Arrays` and `VideoProcessor` need importing.

Some things still need a look. I need to check what `VideoProcessor.execute` does on a non-zero exit code and whether it throws the `IOException`/`InterruptedException` that `normalize` declares. I also need to find out what the `null` second parameter stands for. The old "Normalizing: " log of the command goes away, unless the executor logs commands itself. A test should pin down that normalizing an MP3 still produces a valid output file at the source bitrate and sample rate. It should also check that a failing ffmpeg run still surfaces as an exception rather than a silently empty output.